The fling decay animation class implements its four spec methods — velocity, duration, target value and value over time — with parameters named only by single letters such as j, f and f2. Anyone reading it has to work out from the formulas which argument is the play time, which is the starting position and which is the starting velocity. This makes the decay math hard to review and easy to misuse. The parameters should have descriptive names that match their meaning. Behaviour and results must stay exactly as they are today. This is part of a wider readability cleanup.

Today the four spec overrides in FlingDecayAnimation take floats f and f2, which are the initial value and initial velocity, and getVelocityFromNanos and getValueFromNanos also take a long j, which is the play time in nanoseconds. The formulas only make sense once you know that. For example, getDurationNanos divides velocityThreshold by the absolute value of f2, and getTargetValue returns f unchanged when the absolute value of f2 is at or below velocityThreshold. I'll rename these to playTimeNanos, initialValue and initialVelocity in getVelocityFromNanos, getDurationNanos, getTargetValue and getValueFromNanos. Those names fit the FloatDecayAnimationSpec roles, and the existing comments already talk about nanos and velocity.

This is a pure rename. Every expression keeps its exact shape, and I won't touch any of the arithmetic. That includes the integer division playTimeNanos / 1000000, which truncates to whole milliseconds before converting to seconds, as the comment notes. It also includes the float casts around Math.exp and Math.log and the long cast in getDurationNanos. I could simplify or clean up the math while I'm here, but that would be a behaviour change mixed into a readability change. The redundant decayRate multiply-then-divide in getTargetValue stays for the same reason. Tidying it could shift float rounding, so it should be its own separate change.

Java parameter names aren't part of the override signature, so nothing that calls or implements the interface needs updating. I still need to check that the interface declares matching names, for consistency. Related files in the same cleanup get the same kind of rename, such as FixedLengthSource and IncrementalHasher. A test should pin down current outputs for some fixed inputs. One case is the duration for a velocity of 100, which the comment says is about 1644 ms. Another is the value and velocity at a play time that isn't a whole number of milliseconds, to show the truncation holds. The last is the early return of initialValue when the velocity is within the threshold.